The encyclopedia rich-text page no longer fits the encyclopedia contract that the rest of the main module is moving to. Its view and presenter calls point at names the contract does not offer. Its HTML rendering goes through a helper whose name and methods say nothing about their purpose.

Opening an entry by id should show its Chinese name as the title and its content rendered as rich text. An unknown entry should show the server's message and leave the title blank. An unreachable server should show the network error view, and tapping that view should retry.

RichtextActivity implements EncyclopediaContract.EncyclopediaView and asks the presenter for getEncyclopediaDetail(encyclopediaId). The reworked contract instead has an inner View, with handleSuccess and handleErrorMessage, and a Presenter with loadEncyclopedia(int id). So I switch the implemented interface and the call in loadContent. I still need to check that EncyclopediaPresenter implements the new Presenter and routes its results to those two callbacks.

Rendering goes through f_2. That name is unclear, and so are its methods: a(this) in initData, c(content).a(tvRichStr) in the success path, and f() after super.onDestroy(). The calls line up one for one with the RichText library's initCacheDir(context), fromHtml(html).into(textView) and recycle(). I use those directly in the same three places, keeping the existing order: set up in initData, render only when the detail is non-null, release after super.onDestroy(). A null detail still only clears loading and leaves the title and text alone. I'd rather name the library than wrap it in another helper, because the activity is its only user here.

A Robolectric test should pin down four things. Opening id 1 requests that entry and shows its title and rendered text, and the error layout is hidden. An unknown id toasts the server's message, keeps the error view hidden and leaves the title empty. Pointing at an unreachable server gives NETWORK_ERROR. After restoring the address, a click on the error layout reloads the entry, shows its title and hides the error view.